The audio list adapter can crash with an index-out-of-bounds error when a row's position is past the ids collected so far, for example when the first row drawn is row five or later. Every row should get its background and logo from the repeating five-image cycle at any position.

In getView, each call appends the five contact_bg ids to myImageList, and countbg grows each call the same way. Both lists are then read with get(position). After n calls the lists hold 5n entries, so the lookup only works while position is below that count. If a row at a large position is requested before enough earlier calls have run, it throws. The comment above the appends already admits this with "once enough calls have run".

The list always holds whole copies of the same cycle, so indexing with position % size picks the same id as position % 5 and can never go out of range. I'll apply this to both myImageList and countbg, and reword the comment so it no longer suggests a warm-up. The list still grows on every call, which probably deserves its own look. The sibling adapters (AudioAdapter, FileAdapter, Contact_Adapter, List_Adapter, Folder_Adapter) index the same way and need the same fix. A test should call getView with a position of 5 or more on a fresh adapter, then check that it does not throw and that the row gets image number position % 5.